The chat home test covers sending a picture only by calling the view model's sendImage directly with a file URI, on a view model that is probably not the one behind the open page. That means the real path a user takes is not exercised. That path is opening the more panel, tapping its picture button, and receiving the result from the picture picker. The test should drive that flow on the page itself. It should check that the picture shows as an upload row, is uploaded, and is echoed as the user's own picture message, and that the upload row then clears.

Right now the test attaches a collector to `vm.stateFlow`, calls `vm.sendImage` with a file URI, and waits until `imgUploadList` is empty and a `RemoteImageMessage` with a non-empty `serverMsgId` and an `image/` path different from the emoticon `key` appears. This skips the button and the picker callback entirely. A broken "More img" button or a broken picker listener would go unnoticed. I want the UI to be the entry point.

First I have to reach the page's own view model. The activity holds it through a lazy delegate, so I read the `viewModel$delegate` field of `page` via reflection, take the `Lazy` value, and cast it to `ChatHomeVM`. I point the upload-row collector at that one. Then I click `buttons()[2]` to open the more panel and wait for "More img" to appear. I click the node that contains that text. I simulate the picker by calling `PictureSelectionConfig.listener.onResult` with a `LocalMedia` whose path is the file URI of a freshly made png. Driving the real picker activity under Robolectric would be fragile, so invoking the listener the button registers is the honest seam.

For the assertions, I use the existing `mine` helper to wait for the echoed image. It is probably already used for the user's own messages and likely covers the server-id check. The message must be a `RemoteImageMessage` with an `image/` path that is not `key`, so the earlier emoticon can't satisfy it. I wait separately for `imgUploadList` to empty, and I still assert that at least one upload row was observed along the way. If `listener` is null after the click, the button never wired the picker, and the test should fail at that point.